Image utilities have several reliability problems. Loading a bitmap from a content URI never closes the asset file descriptor or its input stream. The region decoders used to read whole images are never released. Tinting an icon crashes when the image can't be loaded. The pressed/selected state drawable shows nothing when a view is merely selected, or when it is in no special state at all, for example focused but not pressed. Resources should be released reliably. A missing icon should be logged and skipped. State drawables should fall back to the selected or normal image.

Right now `getBitmapFromAsset` opens an `AssetFileDescriptor` through the content resolver, creates a `FileInputStream`, and returns `BitmapFactory.decodeStream` straight away. Neither the stream nor the descriptor is ever closed, on success or on failure. The two places that create a `BitmapRegionDecoder` to read a full-image rectangle also never call `recycle()`, so the decoder's native memory stays held until finalization. Both are resource leaks in code that probably runs often.

For the asset path I'll wrap stream creation and decoding in a try/finally. The finally closes the stream if it was created and always closes the descriptor. The outer catch already logs any exception, and that still covers failures from close. If `openAssetFileDescriptor` returns null, `afd.createInputStream()` throws. That happens inside the inner try, and the finally's `afd.close()` then throws too, but the catch still handles it as it does today. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level. A plain finally is safe everywhere. For each region decoder, `decodeRegion` goes inside a try and `recycle()` goes in the finally, which frees the decoder even if decoding throws. The resulting bitmap doesn't depend on the decoder once it's returned, so recycling right after is fine.

`setTintedImage` calls `loadBitmap(icon)` and then uses the result without checking it, which crashes on a bad path. I'll return early with `Log.error(TAG, ...)` including the path. The image view is then left untouched, which seems better than clearing it.

`createStateListDrawable` matches entries in order, and its comment admits the gap: a focused view that isn't pressed matches no entry and shows nothing. There is also no fallback for a selected-only view or the default state. I'll add an entry for `state_selected` mapping to selected, and then an empty-state catch-all mapping to normal. Both go after the existing entries so the more specific matches still win. The comment needs updating to describe the new behavior. Tests should check that a bitmap still decodes from a content URI and that no descriptor is leaked (a strict-mode leak check would catch this). They should check that `setTintedImage` with a missing icon doesn't throw. They should also check that the state drawable gives selected for selected-only, normal for an empty or focused-only state, and selected when pressed.